Tests that feed the stub IM server an inbox each set the "photon.im.inbox" system property by hand, with a full src/test/resources/im path, and each one must remember an @After to clear it. If one forgets, the inbox leaks into later tests. Inbox setup and cleanup should live in one shared place.

Today every IM-backed test (RoomTreasureBoxJobTest, RoomChatJobTest, ChatSendTest, LoveMatchTest, SmallRoomTest and others) calls System.setProperty("photon.im.inbox", ...) with a spelled-out path. Each one then overrides leave() or down(), or adds its own noInbox() method, just to clear the property. The hook and its order differ from test to test. Some clear the property before calling super, some after. LoveMatchTest sets it inside data(). SmallRoomTest sets it in the middle of a test.

I'll put an inbox(name) helper in the shared base used by RoomApp and LoggedInApp. It takes a bare file name under src/test/resources/im. AnonymousChatTest writes a temp file and passes its full path, so the helper also has to accept that. The base will clear the property after every test, so each per-test @After override and its org.junit.After import can go.

I still need to confirm that the base's teardown runs in every case, including for RoomApp subclasses, and that clearing after the room teardown does not change what leave() sees. A test should check that the inbox is empty in the test that runs next.